The catering UI wrappers call the session composables through a `SessionUi` holder in `app.session.ui`. Those composables live in the file-level class `SessionUiKt`, so these calls do not resolve. Point every wrapper, including `NotificationLambda`'s title/value row, at the real owner so the module builds again.

`NotificationLambda` replays the titled value row. It passes message first and title second, with `defaultBits` as the color and the updated changed flags and defaults after them. The call goes through `SessionUi.TitledValueRow`, imported from `app.session.ui.SessionUi`. The session composables sit at top level in Kotlin, so Java sees them on `SessionUiKt`. The broken reference is only the owner class. The argument order does not change, and neither does the `changed | 1` handling through `updateChangedFlags`.

I could add a `SessionUi` facade that forwards the calls, but that only adds indirection. Renaming the import and the call site is the direct fix, and the class comment should name `SessionUiKt` too. The same swap is needed in the sibling lambdas, such as `LabeledTextContent`, `DetailSectionLambda`, `ErrorContentWrapper` and `OrderSummaryScreen`. While doing it I still need to check each call's argument order against the Kotlin signatures, since `AppHelpers.SummaryPanel` needs its composer moved first. The main check is that the module compiles. A test should render the notification row and confirm the message and title land in their intended slots.